After a user logs in with their mobile number, the app does not also start the live (qizhi) session for that account. Live features stay signed out until something else triggers them. Logging in should bring the live session up too, so live content works straight away.

The login test shows the account path today. Once the login fragment is gone, UserManager.isLogin() is true and the user id is 10001. The USER_CHANGE broadcast is posted, and a device sync reports loginstatus "1" with mobile 13800138000. Nothing in that flow signs the user into the live service, so LiveManager holds no persistent live session after an ordinary login. The cause is probably that the live login only runs from other entry points. I want the live login to follow the account login, reusing the same mobile, so a successful login leaves a qizhi session behind. Other files need the change, in the login flow or a USER_CHANGE handler, and I still need to check which one suits best.

The test should pin the live session down, not just the account state. After the login wait it should wait until LiveManager.getPersistentLive() is non-null, its liveType is 2, and LiveManager.liveToken() is non-empty. Checking the type matters because a leftover or different live session must not count. The live login is asynchronous, so this needs a bounded wait like the others, not a one-shot assertion. The device-sync check stays as it is.